The networking code in AppHelper (the JSON fetch and the two image-loading helpers) refers to Volley through short, unclear names such as com.a.a.u, com.a.a.a.m and callbacks that are all called `a`. Elsewhere the app already uses Volley's named classes, such as RequestQueue. The result is code that nobody can read or safely change, and the image-loader types do not line up with the rest of the app. AppHelper, and the loader and cache it depends on, should use Volley's standard public names, with the same behaviour as today.

Today AppHelper builds its JSON request as `com.a.a.a.m(0, url, null, …)`. It passes a success callback `a(JSONObject)`, which logs the response and hides the dialog. It also passes an error callback `a(u)`, which logs through `v.b` and hides the dialog as well. `loadImage` and `loadBitmap` both call `getImageLoader().a(url, …)` with a `com.a.a.a.k.d_2` listener. That listener's `a(c_2, boolean)` applies `response.a()` when it is non-null, and its `a(u)` logs an image load error. I cannot tell what any of these names mean without tracing them back, so every small change here is guesswork.

The application class already imports `com.android.volley.Request` and `RequestQueue`. Only the image loader, its cache and this helper still go through the unclear types, so the project mixes two vocabularies for the same library. I read the mapping as follows:
- `m` with method `0` is a `JsonObjectRequest` using `Request.Method.GET`.
- The two callback types are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`.
- `v.b` is a debug log call, so `VolleyLog.d`.
- `k` is `ImageLoader`, with `d_2` as `ImageListener`, `c_2` as `ImageContainer`, and `c_2.a()` as `getBitmap()`.

I'll switch directly to these named types rather than keep any wrappers or aliases. Wrappers would only preserve the confusion. One detail matters here: a bare `null` body is ambiguous among `JsonObjectRequest`'s constructors, so I cast it to `(JSONObject) null` to pick the JSON-body overload. I'm also renaming the unused `arg1` to `isImmediate` so the intent of that flag is visible.

The change can't stop at this file. In `MyCustomApplication`, the `imageLoader` field and the `getImageLoader()` return type become `ImageLoader`, still built from `getRequestQueue()` and a `BitmapLruCache`. `BitmapLruCache` then has to implement `ImageLoader.ImageCache`, so its `a(url, bitmap)` and `a(url)` become `putBitmap` and `getBitmap`. Any other caller of the old names probably needs a look too. The Volley dependency itself should already be available, since the application class compiles against it.

On edge cases, the image listener can fire once with no bitmap yet, so the null check on `getBitmap()` stays, along with the null guards on `imageView` and `callOBJ`. Both the success and error paths of the JSON request must still hide the dialog. A test should check that:
- The request is a GET to the given URL.
- A container with a null bitmap leaves the view untouched, and a non-null one is applied or handed to the callback.
- The image error callbacks only log.
- The cache returns what was put under the same URL.